The client's Extras menu has only the log viewer. A user cannot change the interface language, the date, number and negative-number formats, or the zoom from inside the application. Whatever the locale manager starts with is what they get. Users want a menu entry that opens a dialog for these settings. What they choose should take effect in the running UI as soon as they confirm, be written into the settings file, and be applied again at the next start. Without this, people whose conventions differ from the defaults have to live with them.

Today the client's config subclass has empty `saveConfig` and `loadConfig` methods, so nothing about UI language or formatting goes into or comes out of the config element. The Extras menu holds only the `ShowLogAnalyzerUserAction` item. `UILocaleManager` can switch to a language with its usual formats, but nothing in the client exposes any of this to the user or persists it.

I will add a menu item to Extras using `ChangeUILanguageAndFormattingAction`. It gets the UI context, a list of chooser rows (language, date format, number format, negative number format, zoom) and a callback. The callback is a method reference to a new `updateUILanguageAndFormatting` on the config class. I reach that class by casting `FileApplicationConfig.getApplicationConfigInstance()` to `Config`. That cast is only valid if the installed instance really is this `Config`, which I still need to confirm holds at startup. The callback does three things. It applies the settings map to `UILocaleManager` at once through a new `updateBy(Map)`, which delegates to the service and notifies the registered `Localizable`s. It updates the holder from `getUILanguageAndFormattingHolder()`. It calls `changed()` so the file is written on the next save. I considered writing to the file immediately, but routing through the holder and `changed()` fits the existing config lifecycle better.

For persistence, `saveConfig` adds the holder's element under the name "UILanguageAndFormatting". `loadConfig` pushes the holder's map into `UILocaleManager` so a restart restores the choice. I still need to check that the holder is already populated from the element when `loadConfig` runs. If it is not, loading would apply defaults and silently discard the saved values. A config file with no saved entry should leave the defaults in place and not fail. The map format has to match what `getUILanguageAndFormattingAsMap()` produces, since the dialog, the holder and the manager all exchange it.

A test should drive the started client. It opens Extras, then "Sprache und Formatierung ändern", picks `YYYY_MM_DD_HYPHENATED`, and clicks OK. It then asserts that `UILocaleManager.getUIDateFormat()` changed and that a date renders as "1999-01-31". After an explicit `ApplicationConfig.get().save()`, config/lisa.xml should contain the enum name. Finally it sets the old format back through the dialog and restores the saved map and date format in a finally block, so other tests sharing the running client are not affected.